The mute icon on a participant's video tile has to follow microphone state: hidden while the mic is on, shown when it is off. Microphone updates in MyVideoView should use the shared runnable for this, not a separate task class. That runnable should read the view through MyVideoView's public accessor, and its documentation should say what its flag really means.

Today MyVideoView's micListener posts a MicStateUpdater with isMicrophoneEnabled. MuteViewRunnable does the same job, but it reads this$0.muteView directly. MyVideoView is a Kotlin class, so from Java the property is probably reachable only through getMuteView(), unless it is exposed as a field. I will switch the runnable to getMuteView(), which matches how PresenterRefreshRunnable now uses getCurrentPresenter(). I will also change MyVideoView's import and its post call to MuteViewRunnable.

The captured flag is named muted, but the caller passes whether the microphone is enabled. The logic already fits that: true sets the icon to GONE, false sets it to VISIBLE. So I will not touch the branch. I will rewrite the class doc so it describes the flag as "mic on", not "muted", and reword the inline comment so it no longer says "muted". GONE stays, so a hidden icon takes no layout space. A test should pin two cases: posting with true leaves the mute view GONE, and posting with false leaves it VISIBLE.